In the puzzle editor, photos sometimes come in as tiny, badly blurred images instead of sharp ones, depending on when the puzzle loads relative to layout. Each photo should be decoded at roughly screen width, still downsampled enough to keep memory in check. Separately, the close button on the text panel does nothing when tapped, so users cannot dismiss that panel with it. It should close the panel like the other panel close buttons do.

In initPuzzle, each photo's bounds are read, then inSampleSize doubles while outWidth / (inSampleSize * 2) is at least Math.max(1, puzzleView.getWidth()). If initPuzzle runs before puzzleView has been measured, getWidth() is 0, the target becomes 1, and the loop keeps doubling until the decoded width is down to about a pixel or two. I could postpone loading until after layout, but that ties the flow to view timing. Taking widthPixels from getResources().getDisplayMetrics() is always available and is a sensible upper bound for a collage cell. The loop's condition now compares against that width, so the decoded width stays at least the screen width whenever the source is at least that wide, and below about twice it. Sources narrower than the screen keep inSampleSize 1. I will update the doc comment to say photos load about screen-wide.

The shared panel listener is set up from a fixed array of ids. That array lists puzzle_sticker_close but not puzzle_text_close, so the text panel's close button is never wired. I will put puzzle_text_close in that slot. I still need to check that the sticker panel's close button gets its listener somewhere else. A Robolectric test should decode a photo wider than the screen and check that the result's width falls between the screen width and twice it. It should also tap the text close button and check that the panel hides.